The volunteer-card application screen no longer compiles against the current dialog, presenter and text-link APIs. It still calls old names on `CommonDialog`, `VolunteerPresenter` and `AppInfoPresenter`, and it imports a link movement helper the project no longer provides. Other screens that share these dialogs and presenters are in the same state.

The screen should build again and behave exactly as before:
- the exit confirmations still work,
- the refresh still works,
- the organization picker still works,
- the SMS-code image request still works,
- both submission paths still work,
- links in the agreement text can still be tapped.

Today this activity talks to its collaborators through names that the current APIs probably no longer offer. Every `CommonDialog` is wired with `setButtonCallback`, although the callback type is still `CommonDialog.ButtonCallback`. There are four such dialogs: the back-press confirm, the exit confirm, the submit confirm and the "join an organization first" prompt. The presenter calls use `fetchUserInfo`, `fetchOrganizationList`, `submitVolunteerInfo`, `submitBankCards` and `loadAuthenticationImage`. The agreement text gets its movement method from `app.text.LinkClickMethod`. If those members are gone, the file fails to build, and so does the app.

The fix is to point each call at the name that exists now, with no change in what the screen does. The dialogs take their `ButtonCallback` through `setListener`. The user/card fetch becomes `getMyBankCardList`, both in `initData` and in `onRefreshLoad`, so a pull-to-refresh reissues the same request as the first load. The organization list comes from `getOrgListByState`, both at startup and when the picker finds no cached names. The edit path, taken when the intent carries "info", submits through `changeVolunteer`. The fresh-application path submits through `applyBankCard` with the same four arguments: token, selected cards, trimmed code and the user's phone. The SMS flow calls `loadAuthImage` on the `AppInfoPresenter`.

I could add back compatibility aliases with the old names on the dialog and presenters instead of touching call sites. I don't want two names for one operation, though, and the same rename already has to happen in several other activities that use `CommonDialog`, `VolunteerPresenter` and the auth-image presenter. Calling the real names everywhere is cleaner.

For the agreement links I'll use the platform's `android.text.method.LinkMovementMethod`, whose `getInstance()` has the same shape, rather than recreate a project-level helper. The spans built here rely on clickable spans for the agreement entries, and `LinkMovementMethod` is the standard way to dispatch taps to those spans. One thing still needs a look: whether the old helper did anything extra, such as not swallowing taps outside links or suppressing the highlight. If it did, the agreement row may feel slightly different.

The edge cases are mostly about mapping. `getMyBankCardList` is an odd name for what used to be `fetchUserInfo`, so I need to check which view callback it actually delivers to. The loading dialog shown in `initData` and the refresh layout's finish must still be released on both success and failure. The same goes for `changeVolunteer` versus `applyBankCard`: I have to confirm each still reports through the callbacks this activity implements, or the "提交中" loading dialog could hang. The empty-organization path must still fall through to refetching.

A test should pin down the following:
- Back press and the exit button both show the "确定要放弃申领志愿者证吗？" dialog, and confirming closes the screen.
- Startup and refresh each trigger the card/user request, and the organization request runs when the picker has nothing.
- With an "info" extra the edit submission runs; without it the apply submission runs with the trimmed code and the phone.
- Tapping a green agreement link fires its span.